The generated Moshi adapter for BusinessPassport, in the bizapp models package, does not line up with Moshi's API. It imports JsonWriter, Types and JsonUtil from in-house com.dalrolio.android packages. It also drives the reader and writer through short names like c, o, r, S, g, j and h, whose meaning is unclear. The adapter should build against Moshi's own JsonReader, JsonWriter and Types with its public method names, and parse and write BusinessPassport JSON exactly as it does now. The same cleanup is wanted across the sibling generated adapters in this package.

Right now BusinessPassportJsonAdapter extends Moshi's JsonAdapter and takes com.squareup.moshi.JsonReader in fromJson. Its toJson override, though, takes a JsonWriter imported from com.dalrolio.android.json. The list element type comes from Types.e, and the null and missing errors come from com.dalrolio.android.jsonutil.JsonUtil. Inside the methods, the reader is opened with c(), keys are matched with o(options), unknown keys are dropped with r() and S(), and the object is closed with g(). The writer uses c(), j(name) and h(). None of those names say what they do. The toJson signature probably does not even match the abstract method Moshi declares, so keeping it compiling depends on those in-house types lining up.

The fix is to point everything at Moshi directly. JsonWriter and Types come from com.squareup.moshi. The list adapter type is built with Types.newParameterizedType. The reader and writer calls become beginObject, selectName, skipName, skipValue, endObject and name. For JsonUtil, I import com.squareup.moshi.internal.Util under the alias JsonUtil rather than rewriting each unexpectedNull and missingProperty call. That keeps the error-raising lines in fromJson as they are, with the same Kotlin and JSON names passed in. I could keep the in-house packages and add forwarding members with readable names, but that leaves a second layer that must track Moshi forever. Aliasing one import is much smaller.

Behaviour must not move, so the parts I am not touching matter most. mask0 still starts at -1. The fast path, when mask0 equals 0xffffffbf.toInt(), still calls the constructor directly, because photo was present. Otherwise the cached constructorRef handles defaults. An unknown key still goes to the -1 branch and is skipped as both name and value before the loop goes on. toJson still throws the same NullPointerException message for a null value. It still writes formatted_address, id, name, categories, rating, review_count and photo, in that order. photo still goes through nullablePhotoAdapter, so a null photo is passed to the writer, not rejected. The options table passed to selectName stays the same object, so the index mapping for each branch does not change.

The sibling adapters in this package need the same rewrite or the package will not build consistently. CohortJsonAdapter, GenericSendBunsenEventV1JsonAdapter and GenericShowBottomSheetV1JsonAdapter carry the same imports and short names. Cohort goes further: it aliases JsonAdapter and Moshi, uses JsonReader.Options.of, and calls moshi.adapter. Once every generated adapter moves over, I should check whether anything still imports com.dalrolio.android.json or jsonutil.

A test should round-trip a full BusinessPassport through Moshi and compare the output key order. It should check that a payload without photo takes the default path and one with photo takes the direct constructor. It should check that unknown keys are ignored. It should also check that a null or missing required field, such as formatted_address, raises the same error naming both the property and the JSON key.